Several web-page screens each set up their WebView by hand: the same settings, the same step that passes the signed-in user's token to our own pages, the same title handling and the same SSL handling, copied into every activity. The copies have already drifted. The notice-detail sharing screen reads the saved user only once when it opens, so a user who signs in afterwards keeps getting an empty or stale token. I want one shared setup that every web screen uses, so each behaves the same and always passes the current token.

Right now DangfenxiangActivity builds its WebView setup inline. It turns on JavaScript and DOM storage, sets UTF-8 as the default encoding, and allows mixed content on Lollipop and later. It installs an anonymous WebViewClient that puts the page title into the title bar's centre text. On pages that pass isAppPage it calls getToken through a javascript: URL with the token from userInfo. It also cancels on any SSL error. isAppPage accepts only http or https URLs whose host matches the host of ActivityWebUrl.BASE_URL, ignoring case, and it returns false for a null URL or a null base host.

The drift is in when the token is read. userInfo is loaded once in onCreate and never again. EnvironmentalActivity, FinddeliciousActivity and ScenicspotsDetali at least re-read it in onResume. This screen keeps whatever it saw at creation, so a login made from another screen never reaches its pages. The other screens only got the refresh by each adding its own onResume. The same dozen lines and the same isAppPage helper are pasted into every one of them.

I'll pull all of this into one WebViewClient subclass, AppPageClient. It takes the activity and the TextView to write the title into, and an attach(WebView) call applies the settings and installs itself. Its onPageFinished sets the title and injects the token for app pages. It should read the stored user at that moment, not hold a copy, so every screen gets the current token without needing an onResume. I'm choosing a subclass over a static configure method because several screens need to add their own behaviour on top. This screen records view.getTitle() into its title field for sharing. FinddeliciousActivity also records pageUrl. Both can override onPageFinished and call super first. Forgetting super would quietly drop the title and the token, so every override has to keep that call.

Link handling differs between screens, and I want to keep that difference. The shared default can do what most copies did: leave http and https to the WebView, try to open any other scheme with an ACTION_VIEW intent, and ignore a failure. DangfenxiangActivity never opened other schemes. It returns true for a null URL or any URL that is not http or https, which blocks them without opening anything. So it keeps its own shouldOverrideUrlLoading override. The page-finished override still calls super, so it still gets the title update and the token.

Once this screen uses the shared client, its userInfo field, the SharedPreferencesUtils and UserInfo imports, the WebSettings, WebViewClient, Uri, SslError, SslErrorHandler and Build imports, and the local isAppPage all become unused and should go. The same sweep applies to the other web screens. In EnvironmentalActivity and the others, UserInfo and SharedPreferencesUtils may still be used outside the WebView code, so I need to check each file before deleting those imports.

For tests, I want to pin down a few things. A page on the BASE_URL host, in any letter case, over http or https, gets getToken with the current token, and an empty string when nobody is signed in. A page on a different host, or with another scheme, gets no injection. If the saved user changes after the activity is created, the next page load passes the new token. On this screen, the title bar shows the page title and the share title field holds it too. Non-http links are still blocked here without starting any activity.